In the pick-star member list, members who are already added are not always marked as such. The member whose id comes first in the keyword string shows a checkbox instead. Some members can also be wrongly marked as added because their id appears inside a longer id. Only exact id matches should count as already added.

Right now the bind code checks `keyword.indexOf("" + item.ucId) > 0` to decide whether to show `alreadyAddTv` and hide `pickBox`. That has two faults. Because the test is `> 0` and not `>= 0`, an id sitting at index 0 of the keyword is never treated as added, and the comment even calls this out. It is also a raw substring search, so an id such as 12 matches inside 3124 and that member shows as added by mistake. Changing the comparison to `>= 0` would fix the first fault but not the second.

So I'll split the keyword on runs of non-digits and compare each piece to the id for equality. Any separator between ids then works, and leading empty pieces cannot match a real id. Tests should pin down three cases: the first id in the list is marked as added, an id that is only a substring of another is not marked, and an empty keyword still falls through to the activation branch.